The calendars dialog opened from "Kalender" in the bottom bar has no way to show its list area or the single-calendar view for adding or editing a calendar. Users need both to see, toggle, add and edit their calendars, so both entry points must work.

The class d_2 holds static entry points that other code calls by short names, for example the one that returns a modifier via y0.o_2.of. Two entries are needed that do not exist yet. One renders the dialog's list area, taking a spacing, a content lambda, a composer and a changed mask. The other renders one calendar for adding or editing, taking a store, a calendar info, a dismiss callback, a composer and a mask. The actual UI belongs in CalendarDialogBody as list and detail. I keep Q and b as thin forwarders instead of copying Compose layout into this helper class.

For Q, I pass changed masked with 112, so only the content parameter's stability bits go through. The spacing bits are dropped and probably get recomputed. For b, I pass 0 and let the callee compare all of its arguments itself. That is less efficient, but it avoids sending through bits that belong to a different parameter layout.

CalendarDialogBody.list and detail still need to exist with exactly these signatures. A test should open CalendarsDialog and check three things: the list rows appear, "Kalender hinzufügen" opens an empty calendar, and tapping one of the app's own calendars opens its detail view.